The settings grid's option items are built by a general-purpose content class shared with unrelated kinds, and that class needs the palette colour to be an app.entries.Entry. Because of this, PaletteColor implements Entry only to fit it. Option items should have their own dedicated renderer so PaletteColor can drop that interface.

Right now SettingsGridContent builds each grid option through BitmapAnimationContent with kind 0. It passes the options list, $isEnabled, contentColor and the content callback, then wraps the result in the composable lambda handed to LazyVerticalGrid's P. PaletteColor's own comment says it implements app.entries.Entry only because kind 0 of that class takes it. So a colour value carries an interface it has no real use for, and the option item is tied to a class that also serves other purposes.

I'll write a small ContainerContent lambda of arity 4 that takes the list, the enabled flag, a PaletteColor, an m7.k_2 select callback and the kind. For the item at the given index it emits an "Option" node. That node carries the option's String.valueOf as semantics, a "colors" element and a Clickable that calls onSelect with that option, gated by enabled. SettingsGridContent then builds this class and keeps the same arguments, and PaletteColor drops Entry. It stores the kind but does not branch on it. Any other users of BitmapAnimationContent kind 0, or code that relies on PaletteColor being an Entry, still need a check. A test should confirm that the item at index i is labelled with that option, that a click while enabled hands exactly that option to onSelect, that the Clickable carries enabled = false when the grid is disabled, and that the colours are attached.